When the audio player is released, the microphone capture loop can keep going. The phone can also be left in communication mode with the speakerphone still on, so other apps get the wrong audio routing afterward. If recording cannot start, for example because another app holds the microphone, the loop still runs as if it were capturing. Release should stop capture cleanly and put the audio settings back to normal.

Today `release()` goes straight to disabling `canceler` and tearing things down. It never tells the record loop in `run()` to stop, and it never waits for it. The loop keys off `isRecord`, and `isSpeakOver` marks when a capture pass is done. These are plain booleans written from one thread and read from another, so the worker may never see a change. They should be volatile, along with `isPlay` and `isPause`. After `audioRecord.startRecording()` the code only logs if it throws. When the recorder is busy, the call can fail quietly, the state is not `RECORDSTATE_RECORDING`, and the loop still reads from a dead recorder.

The plan for `release()` is to clear `isRecord` first and then poll `isSpeakOver` with a short sleep before freeing anything. That way the loop never touches `audioRecord` or `canceler` after they are released. If the sleep is interrupted I'll break out rather than hang. I picked polling over `join()` because this object is a long-lived `Thread` that may still be playing; I only want the capture pass to finish. This relies on `isSpeakOver` going back to true once the loop exits. It starts true, so a player that never recorded won't block, but where it gets reset after a pass still needs a look. Then, if `audioManager` exists, I'll turn speakerphone off and set `MODE_NORMAL`. In `run()`, I'll check `getRecordingState()` after starting and drop `isRecord` if capture did not begin. Tests should confirm that `release()` returns after capture stops, that the audio mode ends up normal, and that a failed start exits the loop.